The response parser still calls session methods by their old names, setOtpCode and setLoggedIn. The session class and its other callers use different names now. The parser needs to store the API's OTP code and the logged-in flag under the current session names, so that it builds and login keeps working.

In ResponseParser, the branch that handles a successful reply stores an optional "OTPCode" through setOtpCode. Its absence does not fail the reply. The login branch reads the tokens and RoleName, and then, as its last step, marks the session logged in through setLoggedIn(true). The same renaming is going on elsewhere: V2LoginActivity, HomeFragment and LandingDashboardActivity are moving to setLoginStatus, setAccessToken, setUserDetails, clearAll and getRoleId. This parser has to follow, or it is the one place still calling the old names.

I map the calls one to one. setOtpCode becomes setTempOtpFromApi, and setLoggedIn(true) becomes setLoginStatus(true). I keep the has("OTPCode") guard and keep the login flag as the last write, so the session is still marked logged in only after every field has been read. I should check that setTempOtpFromApi stores the value where the OTP screen reads it, since the new name suggests temporary storage. A test should check that a login reply sets the login status after the role name, and that a reply without OTPCode still succeeds.